Tracked element-property changes misbehave in two ways. First, a tracked removal is treated as covering a property change only when the removal sits at the same or a greater depth, which is the reverse of what the comment intends. Second, comparing nested style values looks up the wrong attribute sets. The result is that changes get rejected, or kept, wrongly. Both should follow the intended semantics.

In the removal-handling block, the comment says a tracked removal at the same or shallower depth subsumes this property change. The condition actually checks `getDepth() >= depth`, so it fires for removals at the same or deeper depth. A removal nested below the changed element wrongly triggers `reject(document)`, and an enclosing shallower removal does not. I'm flipping the comparison to `<=`. The same-depth case stays covered, and non-tracked removals keep their unconditional behaviour.

The second bug is in `sameValue(Object key)`. When both values are `AttributeSet`s it recurses by calling `sameValue(key_)` on the nested key. That looks the key up again in the top-level `addedProperties` and `replacedAttributes`, not in `newStyle` and `originalStyle`. So nested styles are compared against unrelated top-level entries. I'll move the comparison into a static two-argument `sameValue(value, original)` and keep the key-based method as a thin wrapper around it, so existing callers don't change. The recursion then passes the nested attributes directly.

Tests should pin down four cases. Nested styles that differ only in an inner attribute must be reported as not the same. Identical nested styles must be the same. A deeper tracked removal must no longer reject the change, and a shallower one now must.